Version checks across the lesson fragments and other screens compare Build.VERSION.SDK_INT against a bare 19. Readers have to remember that 19 means KitKat. Lint also flags these literals. The checks should read in terms of the platform's named version so the intent is obvious. Behaviour must not change.

In this fragment, onCreateView has two guards that compare Build.VERSION.SDK_INT with the literal 19. The first sets the support action bar title to "Details". The second restores the saved lesson status into the yes/no radios, which depends on java.util.Objects. The guard is correct, but the number says nothing on its own, and the same literal is repeated across dozens of near-identical fragments. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in gives the same comparison and bytecode with a readable name. I considered pulling the check into a shared helper, but the literal is spread through many near-identical classes, and a one-token edit at each site is the least risky option.

No edge cases change. The comparison keeps >= here, and the files that test < keep <, so devices at exactly 19 behave as before. The same edit has to go into every fragment and adapter that uses the raw literal. A project-wide search for "SDK_INT" should confirm that none are missed. There is no new behaviour for a test to pin down. A build plus a lint pass showing the warning is gone is enough.